The handoff callback reaches into the profile client agent's internals to write and delete device-profile services. It fetches an operation from the agent's provider, passes context, connection and callback by hand, and for deletes prepares the operation and casts it to a bundle-request type. Call logging uses the caller id. The pairing path also uses an indirect runnable helper and a generic disconnect notification. Profile writes and deletes should go through the agent's own API, with calls logged by package name. Pairing should report the command-channel disconnect and save the paired-device info directly. Behaviour must not change.

Today the three profile paths in HandoffCallback do the agent's work themselves. For putServiceCharacteristic and putServiceOfDevice, each call does clientAgent.operationProvider.getOperation(clientAgent.context, clientAgent.connection, clientAgent.callback) and then calls the method with clientAgent.callerId. deleteServiceOfDevice goes further. It fetches the operation, runs clientAgent.prepareOperation on it, and casts it to ProfileBundleRequest to call deleteServices. The cast throws if the provider ever returns anything else. Each call is logged through ProfileUtil.logCall with callerId.

The problem is that the callback knows how ClientAgent is built: its provider, its connection fields, the preparation step and the concrete request type. The matching code in HandoffDeviceBase has the same problem with the service proxy on unsubscribe. That file is moving to a single agent call, unsubscribeDeviceProfile, and logs with packageName through ProfileUtil. So I make HandoffCallback match. It will call clientAgent.putServiceCharacteristic(devId, profile), clientAgent.putServiceOfDevice(devId, profile) and clientAgent.deleteServiceOfDevice(str, list, bundle2), and log with clientAgent.packageName. The caller identity then becomes the agent's business. The preparation step and the cast move out of this file, and the ProfileBundleRequest and ProfileOperation imports go away. I still need to check that ClientAgent has these three methods and that they do what the inline code did: prepare, call, and pass the caller identity. Otherwise I add them there. Once nothing reads them, callerId and operationProvider may be able to go, which needs a look across the project.

I considered keeping the provider call but moving it into a small private helper in HandoffCallback. That would still leave the cast and the field access in this class. It also would not match how HandoffDeviceBase now talks to the agent. Putting the behaviour on ClientAgent keeps one place that knows how an operation is obtained.

The argument checks stay exactly where they are and run first. For the puts, a failed check still logs "invalid parameter" and skips the agent call. For delete, the order is unchanged: an empty devId gives retCode 2, a null or empty list gives 3, and more than 20 ids give 4. Only after those checks does the agent get called. A null result from the agent still falls through to the existing else branch rather than replacing the bundle. The null-agent guards that set result to FALSE remain.

In the pairing block, the manager gets notifyCmdChannelDisconnected with the session channel and the device id, not notifyDisconnected. The session channel being handed over is the command channel, and HandoffPairConnManager has notifyCmdChannelDisconnected alongside its new notifyCmdChannelReady counterpart. So the listeners hear the event on the channel they actually track. The post to pairConnHandler currently wraps the manager in a ConfigFileHelper built with mode 0, which is unclear to read. I replace it with a method reference to handoffPairConnManager2::savePairedDeviceInfo. I need to confirm that method exists on the manager and does what ConfigFileHelper's mode 0 did, probably persisting the paired device. The guard is unchanged: the post happens only when handler, channelServer and pairDevice are all non-null, and the state machine still gets message 1 with the device id.

Tests should check the following. Valid puts return exactly what the agent returns. An invalid devId or a null profile never reaches the agent. A delete with 21 ids yields retCode 4 and makes no agent call, while an empty list yields 3. A non-null delete result is passed through. On pairing, listeners receive a command-channel disconnect with the session channel. The save runs on the handler only when all three fields are set, followed by message 1 to ConflictManageStateMachine.